Several list and grid adapters name their inflated row views after unrelated screens, which makes them look copy-pasted. In the movies adapter the row is called photoReportsView. Elsewhere the comments row is categoriesView, the search row is popularView, and the showtimes row is publicationView. Some adapters also reach the layout-inflater constant through the context instance rather than through the Context class. Anyone reading or editing these adapters is misled about what each view holds. Each adapter's locals and helpers should be named for the item it actually renders. Behaviour must stay exactly the same.

In the movies adapter, getView inflates R.layout.row_movies_list into a local called photoReportsView. It then looks up the poster, title, genre, description, calendar, movie and trailer views from that local, wires click listeners onto three of the image views, and returns it. The name has nothing to do with movies. It probably came along when the adapter was started from the photo reports one. The same pattern shows up across the sibling adapters, so I am fixing the family together rather than one file.

The change here is a pure rename to movieView. I'm choosing a local rename over a restructuring, such as adopting convertView reuse or a ViewHolder. The comment above the inflate states that a fresh row is inflated on every call so listeners and images always belong to the position. Reusing convertView would change that guarantee, and it is a separate decision from naming. Every reference has to move together: each findViewById call and the final return. Otherwise the file won't compile, which is the main risk and an easy one to catch.

In the other adapters the same idea applies:
- Comments become commentView, and UserstatsAdapter gets itemView and generalItem.
- In SearchListAdapter, getPopular becomes getSearch.
- PhotoReportsGridAdapter's list field, constructor parameter, getter and local become photo-based names.
- ShowtimesAdapter's row becomes showtimeView.

Where context.LAYOUT_INFLATER_SERVICE is used, I'll switch to the static Context.LAYOUT_INFLATER_SERVICE, which is the same constant. Some of these renames are package-private methods, getSearch and getPhoto, so any callers outside the adapters still need a look before the build is trusted.

No behaviour changes, so tests should simply confirm that each adapter still inflates its layout and binds the same fields for a given position. For the movies adapter, that means the title, genre and description text match the Movie, and the click listeners remain attached.